The resource helper's lookup functions carry an unclear "2" suffix (getColor2, getDrawable2). Callers such as UIEditBottomBar should use plain getColor and getDrawable names so the API reads naturally. Colors and drawables must still resolve through the configured resource override first.

ResourceHelper exposes getColor2 and getDrawable2. Each takes a Context and a resource id, prefers the configured resources override when one is set, and otherwise falls back to the Context. The "2" suffix adds nothing and makes callers look odd. UIEditBottomBar calls getColor2 for its background color in init and getDrawable2 for the subscript icon on grid items whose subscriptIconRes is greater than 0. I'm renaming both functions to getColor and getDrawable and leaving their bodies alone. That keeps the override-first behaviour, including the existing drawable fallback to the Context noted in the helper's comment.

A rename breaks every caller, so besides UIEditBottomBar I still need to search the project for other uses of the old names and update them. Keeping the old names as deprecated aliases is possible, but these look like internal helpers, so a clean rename is probably simpler. Behaviour shouldn't change. A test could check that getColor and getDrawable return the override's values when resources is set and the Context's values when it isn't.